The product detail reviews fragment and the sections and adapters around it no longer compile against the current API. The localized strings are still fetched as top-level calls that take the string provider as an argument, such as variantReview(FDString), or read as plain properties on it. The review view model factory is still obtained through a getter call on MainVmInjector. Bring these call sites in line with how FDString and MainVmInjector expose their members today, so the module builds again. The review screen must show exactly the same texts and behave exactly as it does now.

The reviews fragment reads all its user-facing text through helpers that take FDString as a parameter: variantReview, the three variantCategory helpers for fragrance, tools and nails, variantTitleReviewEmpty and variantDescriptionReviewEmpty for the empty-state CustomError, messageReportReview and messageErrorReportReview for the report result, and titleTermsAndConditions for the fake-free dialog's web link. Its lazy viewModelFactory comes from MainVmInjector.getProductDetailReviewViewModelFactory(). The nearby section and adapter classes use the same argument-passing form, or read strings such as FDString.variantSponsored or FDString.ctaRetry as plain properties. That mix is the sign of the problem: FDString now exposes each string as a member function, and MainVmInjector exposes the factory as a property. The current call shapes do not resolve against those members.

I will switch every call to the receiver form, for example FDString.variantReview() and FDString.messageReportReview(). The factory becomes MainVmInjector.productDetailReviewViewModelFactory, still wrapped in by lazy, so it is looked up once on first use just as before. I could add top-level shims that forward to the new members, and that would keep this file unchanged. But it would leave two ways to reach every string, and the other call sites are already moving to the member form, so I will fix the call sites directly.

Behaviour must not move. The free-category check still lowercases each localized category name. It still compares fragrance and nails with equality and tools with contains, against the trimmed, lowercased topParentName, which falls back to an empty string. The report success and error branches still call showMessage with the same two messages. The payload handling, with its comment about Pair(reason, reviewId), is not touched. The terms-and-conditions navigation keeps the same URL and argument order and only changes how the title is produced.

The same migration has to reach the related files. The empty-review, treatment header, fake-free header, related-video and filter sections, and RelatedArticleAdapter all need the member form. Review models now expose formatted dates through getters such as getCreatedAtFormatDate(). Two fragments import navArgs from androidx.navigation, and that import needs to become androidx.navigation.fragment.navArgs. Other call sites of the old helpers or of the old injector getter probably exist elsewhere and still need a search.

Compilation is the main check. Beyond that, a test should pin the isFreeCategory outcome for a fragrance category, a name containing the tools string, a nails category and an unrelated category. It should also check that the empty-review CustomError carries the expected title and message. Finally, it should check that the report success and failure each show their own message, so that a swapped or mistyped accessor gets caught.